The preferences wrapper class SP misspells its main names. The field and its protected accessor are spelled "Prederences" instead of "Preferences". The two-argument getBoolean calls its fallback parameter "value", while every other typed getter calls it "defaultValue". This makes the class harder to read and search. Subclasses also have to keep copying the typo. The wanted outcome is that the field and the protected accessor use the correct spelling, and that getBoolean's fallback parameter is named like its siblings. How preferences are read, written, removed and cleared must not change.

Right now SP takes the application context and keeps the SharedPreferences instance in a private field named sharedPrederences. The protected getSharedPrederences() returns it. Every typed getter and setter goes through that accessor. So do setSetString, remove and clear, and each write does a separate edit().put…().apply(). The misspelling therefore shows up in the field, the accessor, and every method body. getBoolean(String, boolean) is also the only two-argument getter whose fallback parameter is called value. That reads like a setter's argument and could confuse a caller looking at parameter hints.

The fix is a rename. The field becomes sharedPreferences and the accessor becomes getSharedPreferences(). Each call site inside the class switches to the new accessor, and getBoolean's parameter becomes defaultValue. I could keep a deprecated getSharedPrederences() that forwards to the new one. That would spare subclasses for now, but the old spelling would stay in the codebase, which is what this cleanup is meant to end. The accessor is protected, not public, so the only callers are subclasses and classes in the same package. I would rather update them in the same change than leave a shim around. Renaming the parameter has no effect at any call site, because Java does not bind arguments by name.

One thing to check is the new accessor name. SP does not extend Context, so getSharedPreferences() does not shadow or overload Context.getSharedPreferences(String, int) on SP itself. The signatures differ in any case. Still, if a subclass of SP also holds a Context and calls getSharedPreferences unqualified, the meaning of that call could change. I should look at every subclass of SP for that. I also need to search the project for getSharedPrederences and sharedPrederences, since any remaining reference would break the build. If anything reads the field by reflection, it probably would not show up as a compile error, so a plain text search is worth doing too.

This fits a wider naming pass being done at the same time. WXPayEvent's messgae field and its accessors become message, setMessage and getMessage. LocationManage's locationEvent list and its event parameters become listeners, and its raw Iterator becomes typed. RunMiddle's mList becomes activities. BaseListAdapter drops an unused curSize local. BaseCallBack replaces the literal 250 with HttpUtils.TOKEN_INVALID. Most of these renames are local, but setMessage and getMessage are public, so their callers need updating as well.

There is little behaviour to test, because the logic is unchanged. It is worth a quick round-trip check through one SP instance. Set and read back an int, float, long, String, boolean and string set. Check that a missing key returns the supplied default for each getter, including getBoolean with true as the fallback. Check that remove and clear leave keys reporting their defaults. Beyond that, the main check is that the project and all SP subclasses compile against the new accessor name.